When the mall home page loads the second page of hot brands, the new brands are appended after the blank placeholder entries that pad out the first page. This leaves a gap of empty tiles in the middle of the brand grid. The placeholders should go away once more brands arrive, so the real brands sit next to each other.

In FragmentMallHomePage, the loadState == 2 branch calls page.hotBrands.addAll(page.brandList) straight onto the existing list. That list still ends with the padding brands, which have getStatus() == 1, so the next page lands behind them. The test pins this down today: the adapter count is 15, and "低糖烘焙" sits at index 13, after the blanks, with one more blank after it. My fix is to pop trailing status-1 entries off hotBrands before appending, and only when brandList is non-empty. That way the padding stays put if nothing new arrives. I strip only from the end, because padding is only ever appended there. Scanning the whole list could drop a real brand that happens to carry that status. The loop also has to stop when the list is empty.

The test needs a different wait condition. After page 1 the adapter already holds 12 items: ten brands plus blanks. Waiting for a count of 12 would pass before page 2 loads. So I wait until index 11 reads "低糖烘焙". Then I assert a count of 12, and that "茶叶花茶" at index 10 directly follows the tenth brand.